Several Android classes still do their null-argument and null-result guards through a project-local helper, NullChecks in base.lang.checks. The rest of the app already sits on Kotlin's runtime, and that runtime provides the same guards. Keeping a private copy means two parallel APIs, and any class that depends on the local one blocks retiring it. I want these classes, including the real-name authentication activity, the FCM push service and the single and double seek bars, to use the Kotlin runtime's checks directly. Behaviour and the names passed to each check must stay the same.

Right now the authentication activity guards several values with NullChecks. In takePhoto it checks the getString result for the call-in-progress toast. In the result handler it checks the cached iv_photo view and the "try again" message, and in showErrorMsg it checks the errorMsg parameter. Each call takes the value plus a label, such as "iv_photo" or "getString(R.string.call_no_camera)", and the label is what appears if the check fails. Nothing is broken. The only problem is the dependency on the in-house helper.

Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. Their signatures are (Object, String), which matches the helper's shape, so each call moves over one for one. checkNotNullValue becomes checkNotNullExpressionValue and checkNotNullParameter stays checkNotNullParameter. Wrapping Intrinsics behind a new local facade would just rebuild the indirection I am trying to remove. I also don't want to delete the guards. They document the nullability assumptions, for example that getString never returns null here and that the cached view exists. I'll keep every label string exactly as it is so failure messages don't change. One thing I can't settle from this file alone is whether the two libraries throw the same exception type on a null. Before I call the swap behaviour-neutral, I need to compare NullChecks' implementation with Intrinsics.

The import changes from base.lang.checks.NullChecks to kotlin.jvm.internal.Intrinsics. The same edit applies to FCMPushService (message, message.data, token) and to onTouchEvent in FunmeSingleSeekBar and FunmeDoubbleSeekBar. More files likely use the old helper as well. I'll search for every remaining reference before deciding whether NullChecks can be removed.

Control flow stays the same. The toasts, the loadImage call with photoPath, and the fixed R.string.ahh toast in showErrorMsg are untouched. A test should check that passing null to showErrorMsg or onNewToken still fails and that the message carries the parameter name. With non-null input, the activity should still load the photo or show the retry toast as it does today.